The unit card's "navigation apps" menu item has no test. The item should list the apps on the device that can open a geo link. When the user picks one, that app should start with the unit's coordinates. A regression here would send drivers to the wrong place or to nothing, and nobody would notice. I want an end-to-end Robolectric test that drives this flow the way a user does: open the card's menu, choose the item, pick an app from the sheet, and check the intent that gets launched.

The test helpers I have can start a signed-in app, open a unit's details and open the panel. None of them reaches the unit card's popup menu. The menu opens from a click on the card's "more" button, which is the last clickable under R.id.unitCard. It probably only shows once the card has received its unit from the store. So a single click right after opening the unit can find nothing. I'll retry inside waitFor(30): click, pump twice, and take ShadowPopupMenu.getLatestPopupMenu() until it is non-null. Then I fire the menu's click listener with the item found by id. Calling the listener mirrors a real tap closely enough, and it avoids having to locate popup windows.

Tests for other menu items will probably need to reach dialogs and composed inputs too. For those I'll add a few general helpers. windowRoots reads WindowManagerGlobal's mViews through reflection, so it can return every window root: the activity's, dialogs' and popups'. typeText walks a view tree to find the RootForTest instances, collects the semantics nodes that have a SetText action, and invokes that action on the one the caller picks (the first by default). It returns false when there is no match, so the caller can wait on it. allText joins a node's text with its children's text, for assertions.

The new navigation test registers an osmand activity that has a geo VIEW filter. It opens unit 2004 and waits for its name to appear. It then picks itemNavigationApps and waits for the NavigationAppsChooserFragment sheet, whose list must hold exactly one row. It clicks that row and asserts two things about the started intent: its package is net.osmand, and its data is "geo:52.537,13.343?z=0".